Swiping to a locked episode in the player opens the unlock page without the episode's price or the user's coin balance, and unlocking with coins does not bring the player back at that episode. A guest who reaches a locked episode should see its real price and their coins, be able to spend coins to unlock it, and be returned to the player on the newly unlocked episode. This should be covered by tests that run one after another in the same process.

In the test helper, freshApp gives each Robolectric test a new application but keeps the app's static state. It closes the DaoManager connection, resets the activity counter, zeroes CheckDoubleClick's lastClickTime, runs the manifest's start-up provider and rebinds NetworkUtils. The player will now post the order as a sticky "chapter_unlock" event on RxBus for the unlock page to read. That makes the bus part of the state that leaks between tests. Activities from earlier tests are never destroyed, so their RxBus registrations outlive the test. A stale UnlockChapterActivity or player could then receive the sticky order or the unlock result, and the new test's activities would race with old ones.

Clearing the whole bus is not an option. Non-activity subscribers, probably managers or view models at app scope, subscribe only once and must keep working. So I unregister only subscribers that are an Activity, which is what their onDestroy would do. RxBus gives no way to list its subscribers, so I read its private subscriptions map by reflection, just as the helper already does for lastClickTime. I copy the keys into a list first, because unregister changes the map while I loop over it. The tests should pin down two things. First, the unlock page shows a price of 30 and coins of 60 for the third episode. Second, a coin unlock finishes the page, the player reopens at chapter 1000103, and the wallet then shows 30. Both tests must pass when run together in either order.